Every time a sound is loaded from storage, the storage helper opens a FileInputStream and hands back only its FileDescriptor, so nobody ever closes the stream. Playing many sounds leaks descriptors and can eventually exhaust the process limit. After loading, no descriptor on the sound file should stay open.

Right now StorageManager.openFileDescriptor builds a FileInputStream and returns only its getFD(). The stream is discarded and the caller only has a bare FileDescriptor, which it cannot close through the stream. So the file stays open until the stream is garbage-collected, if ever. SoundChannel.setDataSource and MpSound.probeDuration (through AssetLoader.getFileDescriptor) both leak this way. I'll make the storage helper return the FileInputStream itself and document that the caller owns it. Callers pass fd.getFD() to setDataSource and close the stream in a finally block. MediaPlayer should not need the descriptor after setDataSource returns; that is probably its documented behaviour, but I still need to confirm it.

The finally block also closes the stream when setDataSource throws, and the storage-then-assets fallback stays unchanged. The return type changes, so every caller of openFileDescriptor and getFileDescriptor has to be updated. A Robolectric test should write a file into storage, call setDataSource, and then count the entries in /proc/self/fd that point at that file. The count should be zero.